The theme model's field names don't match what they hold. Several theme XML values are stored under unrelated names. ButtonFontColor goes into a "divider colour", SettingViewBg into an "accent colour", SkinIconNormal and SkinIconNew into "keyboard background/divider", and TopPartBg and BottomPartBg into "pattern line/error colour". Anyone reading the parser or the theme styling code is misled about what each value is. The names, accessors and comments should match the XML elements they come from. Themes must look exactly as they do now.

Today the parser matches each element by name, reads its text, and skips the literal "null". It then stores the value through a setter whose name describes something else. ButtonFontColor is stored via MoreColors.setDividerColor, and ThemeManager later parses that value as the more-section button text colour. SettingViewBg is stored via MiscColors.setAccentColor and is looked up as the settings list background resource. SkinIconNormal and SkinIconNew go through setKeyboardBackground and setKeyboardDivider and become themeNewImage and themeNewNoticeImage. TopPartBg and BottomPartBg go through setPatternLineColor and setPatternErrorColor and become topBackground and bottomBackground. The data flow is correct; only the naming is wrong. The comments inherit the mistake, for example the MoreColors field described as a button divider colour, and they mislead readers as well.

I could just add comments next to the old accessors, but the names themselves are the problem, so I'm renaming the fields, getters and setters after their XML elements. That touches PinViewStyle, MoreColors and MiscColors, the matching calls in the parser and ThemeManager, and the comments, including the PinViewStyle toString note and the ThemeColors toString doc. The "null" skip, colour parsing versus resource lookup, and toString output stay exactly as they are. Anything else calling the old accessors probably needs a search before this compiles cleanly. A test should parse a sample theme containing these six elements and check each value comes back from its renamed getter. It should also check that a "null" text still leaves the field unset.